Events sent from our view models by plain assignment to the event holder are not reliable. When two events go out back to back, as when the read-action sheet emits a navigation target and then NavigateBack, or when nothing is observing at that moment, an event can be lost or replaced by the next one. Screens then miss a navigation, a purchase result dialog or an error with retry. Every one-shot event, in the episode purchase screen, the title lists and the read-action sheet, should reach the screen once and in the order it was sent.

Today GarriFenViewModel sends every one-shot event by assigning to `_events.value`: ShowError with a retry callback when the fetch fails, ShowLimitAlert from both selection paths, the purchase success and failure dialogs, ScrollToLastReadEpisode, NavigateToMelteZo, Refresh, NavigateToRequiredCoinPurchase, the post-purchase navigation event and UpdateSortOrder. AllTitleListViewModel and ReadActionViewModel do the same through `mutableEvents.value` and `mutableEffect.value`. An assignment like this holds a single slot. A second write before the observer reads the first one replaces it.

ReadActionViewModel shows the problem most plainly. `navigateToRequiredCoinPurchase` and `navigateToViewer` each write two effects in a row, the target first and then NavigateBack, and the comments say the order matters. With one slot, the screen can see only NavigateBack and close the sheet without ever opening the viewer or the coin purchase screen. GarriFen has quieter cases of the same kind. A purchase result can arrive while the fragment is stopped, and the fetch retry can fail again soon after an earlier error. In both cases the event either waits in the slot or gets replaced, depending on timing.

I plan to route every emission through a single posting call on the event holder, so the holder, not each call site, decides how events are kept until they are delivered. The code itself points to two other options. One is to switch to `postValue`, as TitleListViewModel already does. That does not fix anything, because LiveData's postValue also merges pending values into one and only adds a thread hop. The other is to fix ordering in ReadActionViewModel alone, for example by dropping the NavigateBack effect and letting the screen close itself. That would leave GarriFen and AllTitleList with the same risk and would change what the screen has to handle. A uniform call keeps each event's type and payload as they are and changes only how the event is handed over.

Some edge cases need care. In the GarriFen purchase flow, `callFlywheelAnalyticsApi(state)` and `incrementPaidCoinConsumptionOnEpisodeCounter()` run before the success event is sent, and `garriFenLiveData.finishLoading()` still runs after both branches. Only the send changes, so that order stays as it is. `onPurchaseClick` returns early after sending Refresh, and again after NavigateToRequiredCoinPurchase. Those returns must stay right after the send. The sort toggle still reads `sortDescending.value == true` after flipping it, so the event carries the new direction. The retry lambdas (`retryFetchGarriFen`, `fetchAllTitleList`) may send another ShowError on a repeat failure, and that error should queue behind earlier events and must not replace them.

The rest of the work is in other places. The event holder type needs to offer this posting call with queueing semantics, and I still need to check how EventLiveData delivers events today. Every other view model that assigns to an event holder should move to the same call, so behaviour is the same everywhere. In the same pass, TitleListViewModel and the AllTitleList screen get small alignment fixes: the typed TitleId for clicks, the `isLoading` field, and the renamed handlers and top-bar composable. I still need to check their callers.

A test should pin down a few things. Two events sent back to back with no active observer should both reach an observer that attaches later, in order, and each only once. In ReadActionViewModel, NavigateToViewer or NavigateToRequiredCoinPurchase should always come before NavigateBack. In GarriFenViewModel, a failed purchase should emit ShowPurchaseFailedDialog and still end loading. A quick second sort click should emit two UpdateSortOrder events with opposite values.